The second agreement checkbox on the sign-up screens has no view-model state that says when it should be hidden. It belongs only on the first (or only) page of the e-mail sign-up form. Elsewhere, such as the second page, it should stay hidden so users are not asked to agree twice or in the wrong place.

AuthViewModel keeps a currentScene and switches it through applyScene. initFirstPage picks SIGN_UP_WITH_EMAIL_FIRST_PAGE when the e-mail form is split over two pages and SIGN_UP_WITH_EMAIL when it is a single page. Nothing tells the layout whether the second agreement box applies to the scene on screen. I want a single boolean getter the binding can read: the box is hidden unless currentScene is one of those two scenes. Listing the two scenes where the box shows is clearer than listing every scene where it hides. Any new scene then defaults to hiding the box, which is the cautious default.

The sign-up binding and layout probably need to bind this getter to the visibility of the second agreement box. I still need to check how the binding reacts when currentScene changes. If the scene is not observable, the visibility may only refresh on a full rebind. A test should set each scene and check the result. The box should be visible on SIGN_UP_WITH_EMAIL and SIGN_UP_WITH_EMAIL_FIRST_PAGE. It should be hidden on the second-page scene and on non-sign-up scenes.